The meeting list image binding in this fragment calls the Glide request builder through a type and methods with unclear names (f_2, Xd_2, c). These don't match Glide's documented API, so the code is hard to read and fragile to build. It should use Glide's real request builder and method names.

Right now `bind` builds a Glide request for `item.mListPicture` and keeps the result in an `f_2`. It then calls `Xd_2` with the 16:9 placeholder, `error_2` with the same drawable, and `c(imageView)` to start the load. After that it truncates the name to 120 before display. I can't tell what `f_2`, `Xd_2` or `c` mean from the names. Judging by their use, they are the builder, placeholder and into.

I'll type the builder as `DrawableRequestBuilder<String>`, because `load` probably gets a String URL here. I'll call `placeholder` and `into` by name. I'm keeping the separate-statement shape instead of one fluent chain, so the change stays small and matches the sibling holders getting the same rename. The `error_2` call still needs a look, because other files move to `error`. The import must change with the type. A test should check that the image view shows the 16:9 placeholder while loading and that the picture URL is requested.